The analytics attributes class `AnalyticsEventBuilder5` has a meaningless name. Callers keep aliasing it under their own names on import, which hides what the class is for. It should have one descriptive name that every caller uses, so screen-visit analytics code reads clearly.

Right now `TestSeriesExploreFragment.sendScreenEvent` builds an `AnalyticsEventBuilder5`, sets `eventName` and `screenName` to "TestSeriesGlobal", and sends it. The class itself only holds a category and a page label for a custom page view. Across the codebase, files import it under aliases such as `CustomScreenVisitAttributes`, `AnalyticsEventBuilder`, `PracticeAnalyticsEvent` and `ScreenClickAttributes`. Several callers already chose `CustomScreenVisitAttributes`, so I am renaming the Java class to that, not to some new name.

This is a rename only. Fields and methods like `category()` and `pageUrl()` stay as they are. Files that aliased the class to the new name can drop the alias. Files using other aliases keep their local alias and only change the imported name, which keeps those edits small. `CourseEntityEvent`, `PracticeEvent` and the KDoc comments need updating too. There is no behaviour to test. The project compiling with no leftover references to `AnalyticsEventBuilder5` is the check.